The meeting web views open the meeting home page and meeting links, but these are on hosts other than the account domain. The signed-in account cookie never reaches those pages, so they load without the user's session. Every page the meeting web views open should receive the account cookie.

Today WebViewUtil keeps a single-entry host list, the account domain. As its comment says, the wps_sid cookie goes onto every host that getHostList returns. setWPSIDCookie therefore writes the cookie only for that domain. The meeting web views load the home page and meeting links from other hosts, and probably the docs server too. For those URLs CookieManager has no cookie, so those pages see no signed-in user. I could set the cookie per page just before each load, but the host list is already the one place callers rely on for "where the account cookie belongs". Widening it to the meeting service, meeting, cloud-office meeting and cloud-office web hosts keeps every caller correct at once. I also need to update the WebViewUtil doc comment so it says the list covers the page hosts as well as the account domain.

The test in MeetingWebViewToolTest should call setWPSIDCookie("sid-1") and then read the cookie back from CookieManager for two real page URLs: the home page and a meeting link. It should check that each contains wps_sid=sid-1. The cookie can come back null for a host that is not covered, so I wrap it in String.valueOf. That way a missing host fails the assertion, with the URL as the message, instead of throwing a NullPointerException.